The Kusakabe domain-effect helper uses names that no longer describe what the code does. The anchor bookkeeping is still labelled "artist", even though these anchors are simply the invisible carriers for the domain visual effects. The cleanup flag is called one thing in one method and something else in the method it is passed to. This makes the cleanup and follow logic hard to read and easy to misuse. The names should say plainly what each thing is. Behaviour must not change, and the data keys already stored on entities in existing worlds must keep working.

The helper spawns invisible ArmorStand anchors for the simple-domain and maculation effects. It tags each anchor with a marker and an owner UUID, and stores the anchor ids on the caster as a comma-joined string. It moves anchors flagged to follow the caster, and later removes them by id or by a 96-block search. A per-caster token in persistent data stops stale delayed cleanups from running. All of this hangs off constants and private methods prefixed "Artist": ARTIST_DOMAIN_OWNER, spawnArtistSimpleDomainFx, rememberArtistAnchor, artistAnchorIds, clearArtistAnchors, clearNearbyArtistAnchors and syncArtistAnchors. Nothing about an "artist" means anything in this logic. Three of the four key values already read "kusakabeDomainFx…", so the Java names disagree with the data they name.

The second problem is the boolean that clearSimpleDomainFx and delayedSimpleDomainCleanup take as discardMinecraftAnchors. The same value goes unchanged into clearPhotonDomainFx and into clearArtistAnchors, and clearArtistAnchors already calls it immediate. It actually decides whether the cleanup happens at once, not whether "Minecraft anchors" are discarded. I'll use immediate the whole way down so a reader can follow one flag through the chain.

My plan is to rename the identifiers only: the constants to a DOMAIN_FX_ prefix, the methods to domain-FX names, and the "Artist" dropped from the spawn method. I'll leave the string values exactly as they are. The obvious tidier step would be to also change "kusakabeArtistDomainAnchorIds" to match, but I won't. That key is written into entity persistent data and saved with the world. A caster saved mid-domain would have its id list stranded under the old key, and clearDomainFxAnchors would never see it. The nearby sweep would still catch anchors by the marker tag, but only within 96 blocks and only if they are loaded. The owner and follow keys matter even more, because they sit on the anchors themselves. Changing the owner key would make existing anchors look ownerless. The predicate treats a blank owner as matching every caster, so one caster's cleanup could then take another caster's anchors. Keeping the values fixed avoids all of that. The inline "kusakabeDomainFxAnchor" marker literal also stays as it is.

Every renamed method is private, so the compiler catches any missed call site inside the class. The key strings could still be read somewhere else by literal, so I still need to search the project for them, but since the values don't change, such readers keep working. The comments that name these methods, such as the note on the marker tag and the remarks on when the id list shrinks, have to be updated with the methods so they don't point at names that no longer exist.

The same kind of cleanup applies in a few neighbouring places. In the Photon client, fallbackYaw is really the yaw in radians used for both the particle turn and the effect rotation. In the domain runtime, groundedInput is really just whether shift is held. In Ability5Procedure, hasRequiredSlots is really whether chant and flow are both on. All of these are local or parameter renames with no change in logic.

A test should pin down the on-disk contract rather than the Java names. After a simple-domain cast, the caster's persistent data should hold the anchor-id list under "kusakabeArtistDomainAnchorIds" and the token under "kusakabeDomainFxToken", and each anchor should carry "kusakabeDomainFxOwner", "kusakabeDomainFxFollowOwner" and the marker. It should also check that clearing with immediate set removes the id key, that a stale token stops a delayed cleanup, and that follow-flagged anchors track the caster.